In the tracker popup, the title and subtitle are swapped. The large title line shows the tracker's notes and the smaller subtitle shows its name. The name should appear as the title with the notes beneath it, so users can tell at a glance which tracker they opened.

In PopupTrackerBindingImpl, the block that runs when the tracker entity is dirty (dirtyFlags & 0x6L) sets the icon from trackerEntityImageResId. It then passes trackerEntityNotes to titleText and trackerEntityName to subtitleText through TextViewBindingAdapter.setText. That is the cause of the swap: each value is bound to the wrong view. The simplest fix is to exchange the two values so that titleText receives the name and subtitleText receives the notes. The icon binding and the separate 0x5L branch stay as they are.

This class looks like data-binding output. The binding expressions in the popup's layout XML probably map the same fields to the same views. If so, the next rebuild would regenerate the old order and bring the bug back, so the layout needs a look and probably the same correction. A UI test should open the popup for a tracker with distinct name and notes and assert which text lands in titleText and which in subtitleText. It should also check empty or null notes.